The announcement ticker in the home screen header keeps scheduling itself even when the header is scrolled off-screen or the activity is finishing. This wastes work and can touch views of a dying activity. Also, after the announcements have loaded, the two marquee text views are not always visible. The ticker should run only while the header is on screen, and it should show its views whenever there is data.

Right now the constructor posts myRunnable once with DELAYTIME1. The runnable casts mContext to an Activity, reads the saved announcement JSON, parses it into NoticeObj entries and fills the two UpMarqueeTextViews. It probably reposts itself on the handler. Nothing stops that loop. It keeps running after the header leaves the window and after the activity starts finishing, so it holds the context and updates views nobody sees. I tie the schedule to the view's attach state. When the itemView attaches, I remove any pending callback and post again with DELAYTIME1. When it detaches, I remove the callback. The removal before reposting matters: the constructor already posts once, and without it a later attach would leave two loops running. Inside run, I return early if the activity is finishing, which guards the gap between finish and detach.

The visibility issue probably comes from another branch that hides the views. So once noticeObjs is non-null, I set both views to VISIBLE before the size checks. I still need to check whether the size-zero path should hide them again. Tests should pin three things: detaching leaves no pending callback, reattaching leaves exactly one, and run does nothing while finishing.